The hook annotations HookPoint, HookTarget and HookWhitelist are imported from many different packages across the codebase. This file uses aop.weaver.annotation, and others use weaver.annotation, app.aop.annotation and more. All of them should use the one canonical package, com.tencent.aop.weaver.base.annotations, so the weaver sees consistent annotations.

This file pulls HookPoint, HookTarget and HookWhitelist from aop.weaver.annotation. It sits next to ThreadHooker and the Scope import from com.tencent.roc.weaver.base. Sibling files import the same three simple names from at least a dozen different packages. Examples are weaver.hook.annotation, app.weaver, aop.annotation and hook.annotation. If the weaver matches annotations by fully qualified name, most of these would probably be ignored or fail to resolve. One canonical source, com.tencent.aop.weaver.base.annotations, removes that ambiguity. It is easier to keep the annotation usages as they are than to add aliases or shim packages for every variant.

The fix only changes import statements. Annotation usages in the class bodies keep the same simple names, so they should compile unchanged, provided the canonical annotations have compatible attributes. I still need to check that. The Scope import stays as it is. The same rewrite is needed in every file that uses these annotations, including ones outside this batch. A build that compiles all hooked classes is the real test. Ideally it also confirms that the weaver still applies ThreadHooker hooks at these points.